On the rainfall map, stations with little or no rain (0 to 0.1) show the same icon as stations with 50 or more. Dry stations look like the heaviest-rain ones and mislead anyone reading the map. Dry stations should get the no-rain icon instead.

Right now the marker icon depends on `temp`. Values above 0.1 and below 25 get yq_3, and values from 25 up to below 50 get rqpink. The final `else` catches everything else and gives it yq_6. That lumps two opposite cases together: 50 or more, and 0 to 0.1. The band comment names both cases for the fall-through, since low readings fail the first test and land there too.

I'll make the heavy band explicit with `temp >= 50` for yq_6 and send the rest to yq_0, the no-rain icon. That is clearer than reordering the existing tests. Anything outside the three bands now gets the harmless icon. That probably includes negatives or NaN, since every comparison fails for those. I'll also update the band comment.

A test should check the boundaries:
- 0 and 0.1 give yq_0
- just above 0.1 gives yq_3
- 25 gives rqpink
- just below 50 gives rqpink
- 50 gives yq_6